When a push notification carries a target link and the user taps "Ver" in the dialog, the app loads that link whatever site it points to. Only pages of the app's own site should open there; links elsewhere should be ignored.

Today the positive button's listener in MainActivity calls mWebView.loadUrl on finalTargetUrl without any check. That value is built from the notification's target_url extra, so any address is loaded. The "url" extra has a similar gap: it is accepted whenever it is non-null and non-empty. I want one small static check that parses the string as a Uri and requires the app's own host and an http or https scheme. The same check then guards the dialog click and replaces the emptiness test on "url". A null value must return false rather than throw. The dialog is still dismissed either way.

In PushTest I add a test that launches with target_url set to a foreign https address. It clicks the latest alert dialog's positive button, runs idle(0), and asserts that url(activity) is null, meaning nothing was loaded. This needs a static import of assertNull.